Several composables that other code calls into this agreements UI class are not defined here. Restart lambdas and wiring code expect a wallet owner block, a callback access block, the accept-agreements screen and its list, a camel-case accept-agreements content entry, and the payout amount-and-address fields (under two names). Without them the callers cannot link, so these screens cannot show at all. Each one should exist with the name and parameters its caller uses and draw a simple tagged panel or column, so the screens build and can be found by tag in tests, even though no fuller layout is specified for them.

Today this class has small helpers such as `withoutRipple`, which chains a `Modifier2`. It has none of the composables that other code restarts or wires by name. The callers are ComposeLambda9 13, ComposeLambda6 kind 12, RoutedComposable 0 and 17, ComposableDispatcher 0 and ComposeWireUtil, and each expects a particular signature. Since nothing in the project says what these blocks should draw, I add the minimum each caller needs. Each body stays simple and visibly tagged, and I mark it in a comment as a guess.

The codebase already offers two plain forms, and I follow how the neighbouring classes use them. For the panel-like blocks reached from the ComposeLambda restarts, `WalletOwnerContent` and `CallbackAccessContent`, I use `PlainPanels.panel` with a tag. For the routed screens and dispatcher targets I use `PlainScreens.column` with a tag. Where a type is still pending I type the parameter as `Object`, so the signature is not tied to a class that is not settled yet: the callback access view model, the amount-and-address state, and the loose state, onEvent and modifier of the camel-case accept-agreements entry. I could make every body empty, but then nothing would be visible or findable. I could invent field rendering, but `AgreementsState` holds no field to show.

`AcceptAgreementsList` is the one with a content slot, a `ComposableWrapper`. It should invoke that slot inside the column with the composer and 0, and it must skip the call when the slot is null. ComposeWireUtil asks for `amountAndAddressContent` with no modifier. Rather than write a second body, it delegates to `AmountFieldsContent` with `ModifierCompanion.INSTANCE`, so both names always draw the same thing. The sibling composables classes are getting similar entries in the same style, and I keep the tag strings equal to the function names so they stay easy to find.

A test should check that each entry emits a node under its own tag, for example "AcceptAgreementsScreen" and "AmountFieldsContent". It should check that `AcceptAgreementsList` composes a non-null content slot exactly once and does not fail when the slot is null. It should also check that `amountAndAddressContent` produces the same output as `AmountFieldsContent` does with the empty modifier.